The satellite screen fetches its data through storage and tracker accessors that have misleading names. `getSettings` actually returns satellite info read from a field called `track`, and `copyStream` actually starts the tracker. Rename them to say what they do, so readers of the view aren't misled, without changing behaviour.

In its paint path, SatelliteView checks `StorageFacade.isOpen()`. When storage is open, it stores `StorageFacade.getSettings()` in `satellites`. If that is non-null, it draws the bars and the grid. Otherwise it shows "Please wait ..." or "Not connected". `getSettings` just hands back `Tracker.getInstance().track`, which `commandSatellites` publishes with a single assignment. So the name suggests configuration when the value is live satellite data.

I'm renaming the accessor to `getSatellites` and the field to `satellites`, and updating this call site and its doc comment. I'm doing it in one pass rather than adding an alias, because two names for the same getter would keep the confusion alive. The same pass renames `copyStream` to `start`, `start2` to `start`, and `getRecordCount` to `getParserStatus`. Any other callers of the old names need to be found and updated. The null check on `satellites` still covers the period before the first satellite group arrives.

A test should pin down two things:
- With storage open and no satellites yet, the view still shows "Please wait ...".
- With storage closed, it shows "Not connected".